On the quick sign-up screen, when the server does not answer the registration request in time, nothing visible happens: no message appears and the progress dialog probably stays up. The user has no idea what went wrong and cannot easily try again. A failed sign-up should close the waiting state and tell the user it failed, and pressing the button again should still complete the registration.

The register requests in ServerApi pass a StringCallback whose onError is empty. When the call fails or times out, the caller's callback is never invoked. Whatever the registration screen does on failure, such as dismissing its dialog or showing a toast, never runs. The fix belongs there: onError should report failure through the same path as a refused answer, calling callback.onStringResult with the register_error text and false. Every caller already handles that pair, so the screens need no separate timeout logic. Both register calls in ServerApi have the same empty onError and both need it. The quick sign-up screen ends up showing new_register_faile rather than the passed text, probably because it picks its own message on a false result. That is worth a check.

The quick sign-up test should hold the server.store lock while clicking btn_new_regist_sure, so the fake server cannot answer. Inside the lock it waits until the latest toast equals new_register_faile, which probably means the client's timeout has run out. After releasing the lock, it checks that the latest dialog is no longer showing. Then it clicks again and expects MainNewActivity, which shows the failure left nothing stuck. A late answer to the first request arriving after the lock is released is an edge case worth watching.